In GlobalAdapter's getView, the logo branch builds a RelativeLayout.LayoutParams from the logo view's width and height and then never uses it. It does nothing, creates an object on every row, and needs an import nobody else uses. It should go, leaving the padded-logo display as it is.

In getView, when a logo bitmap is present the code pads it with BitmapPadding and sets it on holder.imgViewLogo. Then it creates a RelativeLayout.LayoutParams sized from holder.imgViewLogo.getWidth() and getHeight() and stores it in a local `l`. Nothing reads `l`, and it is never passed to setLayoutParams. That statement is the only reason the RelativeLayout import exists. I could instead make the params actually apply, but the sizes come from getWidth/getHeight, which are probably zero before layout on a freshly inflated row. The logo's parent is also probably not a RelativeLayout; that still needs a check against the row layout. Wiring it up would likely shrink the logo, so deleting it is the right move.

I'll remove that statement and the now-unused RelativeLayout import. The offline branch, which decodes ic_home_bg_offline, stays as it is. A check should confirm that list rows still show the padded logo at the same size as before, and that the offline fallback is unchanged.